The university picker dialog misbehaves in three ways. When it opens with a university already chosen, that row shows as checked, but confirming without touching it returns an empty selection. Tapping a row sometimes does the wrong thing: it deselects, or fails to select, because the decision is not based on the row that is currently highlighted. And if the dialog is closed while the university list is still loading, the request keeps running and later tries to update a dialog that no longer exists. The pre-selection should count as a real selection, taps should be reliable, and loading should stop when the dialog closes.

Right now the fetch runs in GlobalScope.launch(Dispatchers.Main), and nothing holds on to the launched coroutine. It clears dataList, fills it from the response and touches the UI, even after the dialog's view is gone. The smallest fix is to keep the returned Job in a field and cancel it in onDestroyView before calling super. A lifecycle-bound scope would be cleaner, but GlobalScope is what the file uses now, and holding the Job fixes the leak without changing how the call is made. When the response comes in, the loop that matches selectedList against dataList sets lastSelectedPosition and checkStatus. It never puts the university into selectedItemSet, though, so a confirm with no taps reports nothing. I'll put dataList[i] into selectedItemSet, keyed by its name, right there before the break.

In both click listeners, the rbItem one and the ll_item one, the branch depends on !items[position].checkStatus. That reads a flag through the position captured at bind time, while the bind logic, going by the existing comment, compares against lastSelectedPosition, which stores holder.adapterPosition. The two can disagree, for example when an earlier item's checkStatus was never reset or when position is stale after a rebind. I'll make both listeners test lastSelectedPosition != holder.adapterPosition, so the tap uses the same state the bind uses. The else branch, which I still need to read, then handles tapping the row that is already selected. I should also check whether items[position] inside the branch should become holder.adapterPosition too. I'm leaving that alone for now.

For tests: a dialog opened with a preselected name should return that university when confirmed straight away. Tapping a different row should select it and swap out the earlier pick. Tapping the selected row should take the else path. Dismissing while the request is in flight should cancel the job, so the list and views are never touched afterwards.